The home list callback in the "My services" page still implements an opaque one-method interface and receives raw service DTOs. It should follow the project's RxJava Consumer convention and deliver ready-built service objects, so list results can flow straight into card display.

Today HomeListConsumer implements d_2 over List<ServiceDto>. Its method d forwards the owning MyListFragment, the fixed flag and the list to MyListFragment.onServiceListLoaded. The odd interface name makes the class hard to follow. It also ties the callback to the DTO type, while the rebuilt MyListFragment/presenter works with app.service.ServiceBase items when it builds one card per joined service. The sibling consumers (ServiceListConsumer2, ServiceFilteredConsumer, DorleTixListConsumer, ContentsListCallback) are moving to io.reactivex.functions.Consumer with accept. I will match them rather than keep a private adapter interface.

The class becomes Consumer<List<ServiceBase>>. accept forwards to MyListFragment.showCardsSafe, and the flag is still passed through unchanged. That static must exist on the fragment with a matching signature, and whoever subscribes this consumer must now emit ServiceBase lists, so the call sites probably need a look. A test should check that accept passes the same owner, flag and list instance to showCardsSafe, and that an empty list still goes through.